The file search screens handle the delayed page of results through a callback whose name, handleAfter5SearchResult, says nothing about what it does, and errors go to a generic onError. The search result and error handling should be named plainly, so the code is easier to read and maintain.

Today LbFileSearchViewModel subscribes twice. searchFirstPage hands its list to applySearch. searchPageDelayed hands its list to handleAfter5SearchResult. Both route failures to onError. LbFileSearchFolderViewModel follows the same pattern with searchFolderFirstPage and searchFolderDelayedPage. The name handleAfter5SearchResult hints at a count or timing that the caller cannot see, when the method really just displays more items. onError also does not say that it is the search failure path. These are probably methods on a shared search parent, so the rename has to happen there and in every subclass call site at once. Any other caller of the old names still needs a look, or the build breaks.

This is a rename only. applySearch, the subscription setup, and how addSubscription keeps both queries tied to the view model stay as they are. A test should check that both the first page and the delayed page still show their items, and that a failing query still reaches the error handler, for both the plain search and the folder search.